The gradient-theme rewarded interstitial can be loaded but never shown: no call dismisses the loading dialog, plays the loaded ad and reports the reward back. Callers also cannot easily use its callbacks and settings, because they are typed with unclear types instead of the standard Kotlin function, lazy and Koin types the rest of the app is moving to. Field names such as pendingShow and isLoaded do not say what they track. Callers need to start a load and show the ad. A reward should report success. When no ad is available, the caller should be released at once instead of left waiting.

Today RewardedInterstitialManager holds static state: the loaded rewardedAd, the flags isLoaded, isLoading and isRewardedReady, a dismiss callback and a result callback, and a lazily resolved PreferenceStore. loadRewardedAd checks its context, logs whether any gradient theme is in use, and starts a load unless isLoaded and isLoading are both true. showPendingAppOpenAd dismisses the loading dialog only when pendingShow is set, clears the flag first, and casts the context to Activity. Nothing actually calls show on the ad, so a loaded rewarded ad has no path to the screen, and nothing reports the reward.

The types get in the way too. The callbacks are x9.a_2<o9.k_2> and x9.l_2<? super Boolean, o9.k_2>, the lazy comes from CoroutineHelpers.lazy(1, …), and the class implements ob.a_2 with a c() method. These names are unclear. The neighbouring code, RewardedShowCallback and InterstitialAdManager, is switching to kotlin.jvm.functions.Function0, and the setup screen to kotlin.Lazy. I am moving this class to the same types: Function0<Unit> and Function1<? super Boolean, Unit> for the callbacks, LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED, and getKoin() in place of c(). I am also giving the fields names that describe them. instance becomes INSTANCE, isLoaded becomes isAdLoaded, pendingShow becomes isShowingLoadingDialog, onDismissCallback becomes dismissCallback and onResultCallback becomes rewardCallback. DELAY_MILLIS becomes a long, loadingDelayMillis, which probably suits a delayed post better.

For the show step I am following InterstitialAdManager.showLoadedAd rather than inventing a new shape. A static showAd(Activity) first calls showPendingAppOpenAd to drop the dialog. It then takes the ad into a local and clears rewardedAd, isAdLoaded and isRewardedReady before showing, so a used-up ad is never shown twice and the next load is not blocked. With a null ad it runs dismissCallback at once and returns, so the caller moves on. Otherwise it attaches a RewardedShowCallback, which already runs dismissCallback and reloads on dismissal or on a failed show. It then shows the ad with a reward listener that calls rewardCallback with true. I am not reloading inside showAd itself, because RewardedShowCallback already covers that. loadAd is a thin public entry that delegates to loadRewardedAd, so callers have a plain name for "prepare for a later tap".

There are edge cases. showAd does not touch isLoading, so if a load is in flight it stays marked as loading. In the null-ad branch nothing starts a new load from showAd, so callers probably want loadAd ahead of time. showPendingAppOpenAd still casts to Activity; showAd passes an Activity, so that path is fine. Because the flag is cleared first, a second dismissal is a no-op. The reward listener and the dismissal callback are independent: a user who closes the ad early gets dismissCallback without rewardCallback.

Other code has to follow the renames. RewardedShowCallback must read dismissCallback and call INSTANCE.loadRewardedAd. Whatever sets pendingShow, onResultCallback, onDismissCallback or isLoaded, probably the load callback and the theme screen, needs a look and an update to the new names and function types. RewardedSettingsLazy must still produce a value that kotlin.LazyKt.lazy accepts.

A test should pin down the following. With rewardedAd null, showAd invokes dismissCallback once and never rewardCallback. With an ad present, after showAd the fields rewardedAd, isAdLoaded and isRewardedReady are cleared and a RewardedShowCallback is attached. Earning the reward calls rewardCallback with true. showPendingAppOpenAd dismisses only while isShowingLoadingDialog is true and only once. loadAd behaves exactly like loadRewardedAd, including the skip when both isAdLoaded and isLoading are true.